Tapping a picture in the ultrasound result header should open the big picture dialog with that picture. Today this goes through an unclear `MediaSessionCompat.a` call that has nothing to do with media sessions. That makes the behaviour hard to understand or rely on. The capture should be clear and owned by the app.

Right now `checkBigPicture` in `ResultHeadController` passes the clicked view and `mActivity` to `MediaSessionCompat.a`. It gets a `Bitmap` back in a callback and hands it to `bigPictureDialogLazy.value.showPicture`. What that helper does inside is unclear, and a media-session class is the wrong home for it. `HeadController` uses the same call, so I'll give both one shared `View.toBitmap(activity, onBitmap)` extension in the project's `ext` package. Another option is a static utility object, but an extension reads naturally at the call site and keeps the callback shape unchanged.

The extension creates an ARGB_8888 bitmap of the view's width and height. Below Android O it draws the view straight into a canvas. On O and later it uses `PixelCopy` on the activity window at the view's location in the window, and posts the result on the main looper. If the copy fails, the callback never runs and no dialog appears. A view with zero size probably needs a look, because `createBitmap` will reject it. A test should check that a click shows the dialog with a bitmap the same size as the view.